Login state and login id reads in LoginUseCase each branch on success and failure, yet only the success path does anything useful. That boilerplate hides the actual behaviour. The reads should be plain: log whatever state comes back and return the stored id directly, matching the other use cases.

Today fetchLoginState takes the playing-album-id preference and logs it to the crash logger only when it is a Result.Success. Its failure branch is intentionally empty. getLoginId reads getPlayingVideoId and returns its value on success. On failure it returns 0, which the comment separates from the -1 that logout stores. The same success/failure `when` appears in many use cases: SearchResultUseCase, SettingsUseCase, MergeDownloadInfoUseCase, HomeLoader, UserSessionReader, PlaybackController and others. I want all of them to read the result directly.

So fetchLoginState will log every result and still return it unchanged through `also`. getLoginId will return `getPlayingVideoId().value`. This only holds if `.value` is valid for every result this read can produce. I still need to check what happens there when a read fails, since the 0 fallback goes away. I also need to look at whether any caller treats 0 as "read failed". The comment about logout writing -1 stays true.

A test should pin down three things. fetchLoginState logs and returns the exact result it reads. getLoginId returns the stored id, including -1 after logout. Any failure case that can still occur should behave as intended rather than silently yielding 0.